The create-moment coroutine seeds its flow collection with the activity's stable-flags value, but collection should start from the activity's default state. As it is, collectors probably begin from the wrong initial value, which can give the screen a wrong first render. Both collection paths should start from the default state.

In CreateMomentCoroutine, two resume paths do the same thing on first entry, when label is 0. Each checks the result with throwOnFailure, takes an input value from CreateMomentActivity, picks a flow, and builds a collector. One path switches on branch, where branches 0 and 1 share a flow. The other reads activity.getViewModel().events and builds a CreateMomentWrapper from the activity and 3. Both currently take STABLE_FLAGS as that input, which is probably the wrong starting point for collection. I want both to use CreateMomentActivity.DEFAULT_STATE.

I'll change the input in both places, not just one, so the branches stay in step. I'll leave the flow selection and the collector arguments alone. Other files change alongside this one, probably including the activity where DEFAULT_STATE is defined, and I still need to check that. I also need to check whether STABLE_FLAGS still has any other users. A test should check that, on the first resume, every branch and the events path start from the default state.